Implementations of the Transaction2 interface, for example the loyalty card and loyalty-rule discounts, need to report data-access and shift failures from their customer lookup, card session, snapshot and option methods as checked exceptions instead of hiding them. The composite discount delegates to those parts, so it must let the same failures reach its callers. Otherwise the failures never get to code that can handle them.

The interface methods on Transaction2 now declare DataException, and for getCustomer also ShiftException. CompositeDiscount still declares the narrower signatures. getCustomer declares nothing. startCardSession declares nothing. getSnapshot declares only RuleException2 and DiscountException3. applyOptions declares ProtocolException, RuleException2 and DiscountException3. Each method hands off to whichever part is present or closed: loyalty, coupon, fixed, card, promotion or fallback. Once those parts throw DataException or ShiftException, the composite either fails to compile or would have to swallow the failure. I could wrap the failures in an unchecked or existing exception, but that would hide the cause that callers now expect to catch. So I widen each throws clause to match the interface and let the exceptions pass through. The delegation order and the null-return cases stay as they are.

I also need to check every caller of CompositeDiscount and of Transaction2 for these four methods, because each one must now catch or declare the new exceptions. Other implementations that are not updated yet still need a look. A test should show that a DataException thrown by a closed part's applyOptions reaches the caller of the composite unchanged, and that getCustomer passes a ShiftException up from the card part.